The settings route in the TV app still shows the plain English menu built from generic buttons ("Events", "Add-ons", "Guide (EPG) settings", and so on), not the styled Spanish settings menu used elsewhere in the app. AppUi also has a second SettingsScreen entry point that uses the styled menu, but its ten pages come in a different order from the menu's labels, so a label can open the wrong page. There should be one settings screen that uses the styled menu, where every label opens its own page, and Back still works.

AppUi has two SettingsScreen overloads. The first takes onBack followed by ten anonymous callbacks, named second to eleventh, and passes them to SettingsMenu.SettingsMenu. The second has named parameters, onEvents through onAbout and then onBack. It builds a list of English label and callback pairs and hands it to StartScreensKt.MenuScreen with the title "Settings". So the route that has meaningful parameter names draws the plain menu. The route that draws the styled menu only knows its callbacks by position. SettingsMenu's labels are "Proveedores", "Guía (EPG)", "Complementos", and so on, and that order does not match the order of the named callbacks. This mismatch between positions and labels is the real bug.

I will make the named overload the only one and have it call SettingsMenu.SettingsMenu with onBack and java.util.List.of the ten callbacks. The order is onEvents, onAddons, onEpgSettings, onChannels, onWebManager, onAppSettings, onParental, onSync, onRecordingSettings, onAbout. Then I will reorder the SettingsMenu labels to match: "Eventos", "Complementos", "Guía (EPG)", "Administrar Canales", "Administrador web", "Aplicación", "Control parental", "Sincronización", "Grabaciones", "Acerca de". "Proveedores" and "Perfiles" drop out, because no callback exists for them, and "Eventos" and "Administrador web" take their places. I am not keeping the onBack-first overload. It would leave two ways to build the same screen, and its unnamed parameters are exactly how the order drifted. The remaining signature still ends in composer, changed and changed1, so Compose-style callers should keep compiling. Any caller of the removed overload, which ends in composer, changed and defaults, still needs a look and must move to the named one.

There are a few edge cases. List.of rejects null elements, while the old Arrays.asList path accepted them. Every route caller therefore has to pass a non-null callback for all ten pages. I should check that no caller leaves one out. The removed overload already used List.of, so the platform level is not a new concern. SettingsMenu pairs labels with callbacks by index, so both lists must hold exactly ten entries. If either list changes length later, an entry could be dropped or throw.

A test should render the settings screen with ten distinct recording callbacks. It should click each label and assert that only the matching callback runs: "Eventos" calls onEvents, "Administrar Canales" calls onChannels, "Acerca de" calls onAbout, and so on. It should also check that Back calls onBack and no page callback. Finally, a test should confirm that the label list and the callback list are the same size.